On the weekly winner card, the entry fee section labels its number as "Entry" or "Entries" based on the wrong count, so the label can disagree with the value beside it. For example, it shows "Entries" next to 1. The label should match the number the user actually sees.

In the entry fee binding of WeeklyWinnerEpoxyModel, projectionValueTextView shows the formatted weeklyWinner.userWeeklyWinnerEntryCount. Meanwhile, projectionLabelTextView picks between R.string.Entry and R.string.Entries by checking weeklyWinner.entryCount against 1. The two values are probably different: one is the user's own entries and the other is likely the overall count. Because of that, the singular/plural choice follows a number the user never sees. The fix is to test the same field that gets displayed, userWeeklyWinnerEntryCount. I won't try to reconcile the fields or change the displayed value. The value is already the user-facing number, and the label only needs to agree with it.

The condition stays an exact equality with 1. So 0 still reads "Entries", as it did before. A test should bind the model with a userWeeklyWinnerEntryCount of 1 and an entryCount other than 1, and assert that the label reads "Entry". It should also check that a user count of 2 reads "Entries".